DriveFragment is cluttered with casts and conversions that the types should make unnecessary. Each time it reads its view binding, it casts the result to a nullable FragmentDriveBinding, even though the fragment is already typed on FragmentDriveBinding. Each time it builds driver card arguments, it converts a camera's driver id to Int. The same noise shows up in neighbouring view models, DI modules and demo data helpers. The fragment should read its binding and pass driver ids straight through, with no change in behaviour, so the code is easier to read and the types are checked by the compiler rather than forced by casts.

Right now DriveFragment writes `binding() as FragmentDriveBinding?` in the replace-with-start-flow path, in onCameraClicked, and in onUnbind. The class already extends DataBindingAdvertisementFragment<FragmentDriveBinding>, so the cast only makes sense if binding() hands back a less specific type. The same goes for `camera.driverId?.toInt()`: it is there because LiveCameraViewModel's driverId is probably not an Int today, while DriverCardFragmentArgs wants an Int. I mean to call binding() and read driverId directly, and the fragment should trust the declared types and not patch them at each call site.

That only compiles if the types further down already line up. So binding() on the base fragment should return the generic binding type as nullable, and LiveCameraViewModel.driverId should be an Int?. I still need to check both, and it is probably the same type tightening that lets DriverStatsVM drop its toInt()/toDouble() calls and lets the position module drop its `as DriverPositionVM`. One edge case matters. If driverId was a wider type, toInt() could have truncated values. Making it Int? at the source moves that conversion to wherever the model is filled, so I should check that the parsing there still handles out-of-range or missing ids the same way. A null id must still skip the tablet replace and, on phones, hide the card. The `?.let` chains keep that.

Behaviour otherwise stays the same. The binding null-checks stay in place, so a detached view still returns false from onCameraClicked and makes onUnbind skip removeAllViews. A test should pin down three things: a camera with a driver id opens the driver card with that id as its argument, a camera without one hides the phone card, and unbinding after the view is gone does not crash.